The AdMob wrapper class is hard to read in a few places because of cryptic names. The load-failure callbacks for banner, full-screen and gift ads all name their error parameter `i`. The banner-loaded handler calls the view already stored in the map `e`. The helper that sets the display-cutout mode is named `checkSaveArea`, a misspelling of "safe area", and its activity parameter is just `c`. I want these renamed to descriptive names so the code reads clearly, and behaviour must stay exactly the same: same logs, same callback strings, same timing.

Right now the three `onAdFailedToLoad` overrides (banner, full and gift) each take a `LoadAdError i`. Each passes it to super, logs `i.toString()` with a prefix such as "banner onload fail=", and forwards the same string to `mCb.onBannerLoadFail`, `onFullLoadFail` or `onGiftLoadFail`. A single-letter name like `i` usually means a loop index, so someone scanning the failure path has to stop and check its type. I'll rename it `loadAdError` in all three. That matches the SDK type and is the name most AdMob samples use.

In the banner `onAdLoaded` path, when `mapBannerECPM` already has an entry for `BNView.getAdUnitId()`, the code fetches it into `AdView e`. It compares it with `BNView` by reference. If they differ, it replaces the map entry and, when `BNParentView` is non-null, removes `e` from the parent and destroys it. The name `e` reads like an exception variable, which is misleading inside a callback. `storedView` says what it is: the view previously kept in the map. The reference comparison, the remove/put order and the null check on the parent all stay as they are.

The cutout helper `checkSaveArea(Activity c)` is called from a delayed `Runnable` (2000 ms) guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. It sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the window and reapplies the attributes. "Save" is a typo for "safe", so I'll rename it `checkSafeArea` and the parameter `act`. The method is private, so the only caller to update should be the runnable. I'll still search the project for the old name in case of reflection or string references. A private method makes that unlikely, but it's a cheap check. The `@RequiresApi` annotation and the version guard stay.

I considered a broader pass over other odd names in the class, such as `BNView`, `BNParentView`, `FullISLoaded` and the mixed `IsLoading`/`ISLoaded` casing. Those are fields used in many places, so renaming them spreads the change widely and raises merge risk. This pass is limited to parameters, one local and one private method, which keeps it mechanical and easy to review. The Vietnamese inline comments stay untouched.

Edge cases are few because nothing semantic moves. The one risk is shadowing: a new local or parameter name could collide with a field of the same name. I need to confirm the class has no field called `loadAdError` or `storedView`, and no other member called `checkSafeArea`. Otherwise a reference could silently bind to the wrong thing. The log text and the strings passed to the callbacks don't depend on the variable names, so external consumers see identical output.

Since this is a pure rename, the useful tests pin down unchanged behaviour. A banner load failure should still call `onBannerLoadFail` with the error's `toString()`. The full and gift failure paths should still reset their loading, loaded and ad fields to false/null before the callback. A second successful banner load for the same unit id with a different view should remove and destroy the old view and leave the new one in the map. On API P and above, the cutout mode should still become short-edges after the delay. A clean compile covers the method rename itself.